The onboarding task adapter tints each row's icon through helper calls with unclear names, d3.a_2.b and g3.a_2.b_2.g. A reader cannot tell what they do. The tinting should use the standard AndroidX colour and tint API, with the same visible result, so the code is easier to read and maintain.

In OnBoardingTaskAdapter the row icon gets its colour in one of two ways. If type.id is 1 it uses tintColor. Otherwise it resolves a colour resource through d3.a_2.b with the item view's context. It then calls g3.a_2.b_2.g on the mutated drawable of the AppCompatImageView. Going by the arguments, these look like a colour-resource lookup and a drawable tint call, but the names say nothing. The same pair shows up across many adapters and views, so this is part of a wider cleanup. I'll use ContextCompat.getColor and DrawableCompat.setTint and add both imports. I won't wrap them in a local helper, because the AndroidX calls already read clearly.

The mutate() call must stay before tinting. Otherwise the tint would reach every other view that shares that image resource. The branch on type.id must not change either. The g4.o_2 import is unrelated, so I leave it alone. A test or visual check should confirm two things: a row with id 1 is tinted with tintColor, and other rows get the resolved resource colour. It should also confirm that tinting one row does not recolour the same drawable in another row.